The search item in the toolbar menu of the master classes screen does nothing when tapped, and the publications screen has the same problem. Readers cannot reach rubric search from these screens. Tapping search should open the rubric search screen so they can look up topics by query.

The options-menu handler in MasterClassesFragment covers menu_filter, which calls mFilter, and master_class_view_mode. It has no case for R.id.menu_search, so a tap on search falls through and nothing happens. The old test comment says only a legacy search screen publishes the rubric query, and that nothing opens that screen. So the screen exists but has no entry point. The fix is a menu_search case that opens SearchFragment through MainActivity.openFragmentForce, with a break so it does not fall into the view-mode case. I use the forced open so the search screen is pushed even when the current screen would normally refuse a replacement. I don't try to emit the RxBus query event directly, because that would skip the screen where the user actually types.

PublicationsFragment needs the same case, since its menu has the same search item. The test should open search from both screens, check that results appear, and check that the query "knit" lands in JournalSearchDatabase. JournalSearchDatabase should be dropped first because it keeps data from earlier tests.